The ticket tests don't cover two things. The first is that the More menu offers the queue's "Not a ticket" status, and that picking it closes the ticket with a confirmation. The second is that the ticket's Queue row shows its new board after a move. Both flows should be pinned by tests with screenshots so they don't regress.

Today theMenusEditAssignsAnotherTech only checks that editing reassigns ticket 1001 to Tess Tech. The queue-move test only checks the stored queueId and queueName. Neither test looks at the "Not a ticket" action. Neither checks that the detail screen's Queue row updates to the board the ticket now belongs to, which should probably follow the queue rather than stay on the old one. I extend the existing tests instead of adding new ones, because both already have the ticket open in the right state.

After the reassignment I open More, save a shot of the menu, and click "Not a ticket". Then I wait for "Closed #1001 as not a ticket" and the "Not a ticket" status text. I assert that the stored statusId, status and statusFamily are "not_a_ticket", "Not a ticket" and "closed". Checking the family as well confirms the ticket really closes and isn't just relabelled. In the move test I wait for "onsite" and assert that "service" no longer appears, so a stale board name would fail. The test is renamed to cover both behaviours. If the app doesn't yet expose either behaviour, the supporting code needs a look.